Several Robolectric tests in the dialogue app each carry their own copy of two small routines. One looks up a resource id by name and type. The other creates and binds a row of the stories list and returns its view. The copies drift and make the tests noisy. Tests that check list rows and story screens should share one version of each routine, so the assertions read plainly.

Right now the shared test helper class has `openBridge`, which builds `StoriesListActivity`, finds `rvStoriesList`, and does the row binding inline: it creates a view holder on the adapter, binds it at the given row, then clicks `holder.itemView`. `StoriesListActivityTest` repeats the same create-and-bind steps inside its loop over 20 rows. `ShowTheStoryActivityTest` has a private `resource(name, type)` that calls `getIdentifier` on its own `context` field. I'll move both into the helper class as static methods and have `openBridge` use the row one, so there is a single binding path.

The helper class is static and has no context of its own, so the lookup takes one from `RuntimeEnvironment.getApplication()`. That should resolve the same identifiers the test's own context does, because the package name comes from the application. The row helper returns the bound `itemView` and not the holder, since every caller only needs the view. I keep view type 0 as it is today. Afterwards, `ShowTheStoryActivityTest` drops its private method and calls the shared one for both the drawable and raw lookups. The list test calls the row helper and still asserts the title text and the cover's `getCreatedFromResId`. No behaviour changes, so the existing title, drawable, audio and bridge-opening assertions should keep passing as they are. That is the check to pin down.